The composable lambda class for the alarm profile screen calls the composer through short, unclear names like `l0_2`, `p0`, `k0`, `M0`, `s0`, `m` and `n_2.a`. Neighbouring dispatch lambdas are moving to the Compose runtime's own readable names, so this class now reads differently from them. A reader can't tell which call decides whether to compose, which reads or writes a remembered slot, or which skips the group. I want the calls in this class to use the runtime's readable names so it matches the other dispatchers. Rendering, skipping and remembered-instance identity must stay exactly as they are.

Every composable branch in `AlarmProfileComposableLambda` follows one pattern. It unboxes the changed flags. It sets `mustCompose` to `(changed & 3) != 2` and `forceFlag` to `changed & 1`. It casts the composer to `l0_2` and asks `p0(forceFlag, mustCompose)` whether to run. If that says no, it calls `s0()`. The branch that builds a `TextModifierLambda(18)` and the one that builds a `DispatchingConverter(10)` both read a slot with `k0()`. They compare it to `k.a`, create the object only on a match and store it with `M0`. That keeps the lambda the same across passes. One branch also reads the typography styles and the text colour through `m(...)`, and `n_2.a` stands for the empty modifier.

None of this is wrong at runtime. The trouble is that the names say nothing about what they do, and the related dispatchers are being rewritten against the runtime's readable API: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `consume`, and `Modifier.Companion`/`Modifier` for the empty modifier. I want this file to match them. I'm swapping the `l0_2` import for `androidx.compose.runtime.ComposerImpl` and dropping `x1.n_2`.

The main trap is argument order. `p0` takes the force bit first and the must-compose boolean second. `shouldExecute` takes the boolean first and the force bit second. The other dispatchers make the same swap. A mechanical rename that keeps the old order would pass an int where a boolean belongs, or the reverse. So I'm rewriting each call by hand as `shouldExecute(mustCompose, forceFlag)` and checking all five branches. The cast stays a cast, now to `ComposerImpl`, so the comment about a ClassCastException for any other Composer still holds. I'll only change the type name in that comment.

I'm keeping the comparison against `k.a` and the `app.dispatch6.k` import in this file. One neighbouring file compares against `Composer.Companion.getEmpty()` instead. `k.a` is probably the same empty-slot sentinel, but I'd rather not change what the comparison targets in a pure rename, so I'll leave it. The nested-lambda branch builds kind 22, which runs the default body on purpose, and I'm not touching that either. For `Modifier.Companion` I need to make sure `Modifier` resolves to the Compose UI modifier type in this file. The `Modifier modifier` local suggests it already does, but I'll check the imports. I also need to confirm that `p_2.b` and `ComposableSheet.sheetModifier` accept the companion where they used to get `n_2.a`.

Beyond this file, `ComposerImpl` has to expose these method names, and every other caller of `l0_2`'s short methods has to move at the same time. Otherwise the build splits between two spellings. The other dispatchers are already on their way over, and I'll need to search for leftover `p0`, `k0`, `M0` and `s0` uses before I'm done.

A test should pin down behaviour, not names. With flags whose low two bits equal 2 and bit 0 clear, each branch should skip and draw nothing. With other flags it should compose the text. Across two composition passes, the remembered `TextModifierLambda` and `DispatchingConverter` instances should stay the same object. The headline-style branch should pick up a changed colour or style from the composition locals on the next pass. Handing any composer that is not a `ComposerImpl` should still fail with a ClassCastException.